The dislike and dislike-submit events in DislikeDialogManager still build their V3 parameter map with the old EventParams2 impression-params helper. That helper is being replaced, so the callers elsewhere are moving to the current EventParams2 helpers. These two events need to report their common ad parameters the same way as the rest of the code, so the analytics stay consistent.

Today both the dislike submit click and the plain dislike click fill their event maps through EventParams2.fillAdImprParams(params, null). Each event is then sent through EventReporter, and AppLogHelper logs an ad event alongside it. Across the project the parameter helpers are being consolidated under EventParams2 with fill-prefixed names. Other call sites are moving the same way, for example to fillCommentParams, fillActionParams and fillLaunchParams. The ad helper counterpart for this file is fillAdShowParams, so I'm switching both calls to it with the same arguments, params and null.

The null-guard on baseAd and params, setSubmitReasons, and the reporting calls all stay as they are. fillAdShowParams probably needs the same key set as the old helper. A nearby comment says the ad event carries the same param map as the stat event, so I should check the two helpers produce the same keys. A test should report both events and compare the resulting V3 map keys and values against what the old helper produced.